Some lookups in Manage read past the end of the excel data table or stop before reaching it, so they can throw index errors or miss entries. Clearing a changed image also offsets the id, which probably targets the wrong slot. Lookups should cover exactly the table's rows, and clearing should act on the given id.

Two search loops in Manage walk cmds.data_shorts looking for a row whose first column matches an id, then take start and over from columns 1 and 2. The first loop is bounded by allData.length, which comes from getCommData(41). The second, which looks up stateId in the table from getCommDataForOneExcel(Manage.skillStateStart), is bounded by cmd.length. Neither bound is the length of the array being indexed. If that bound is larger than data, the loop throws ArrayIndexOutOfBoundsException on a miss. If it is smaller, rows at the end are never checked. I'll bound both loops by data.length, since data is cmds.data_shorts, the array actually read. Each loop keeps its current body, including the `==` match on column 0.

setChangeImageNull adds 100000 to id before touching img. I'm dropping the offset so it clears img[id] directly. Callers probably pass an already-offset id, but I still need to check every call site and how the change images are stored, or they will clear the wrong slot. Tests should look up an id in the last row of each table and an absent id. The absent one must leave start and over at 0 without throwing.